The home screen code still goes through two helpers that we want to retire. One is the old app data store, which holds shared preferences, the cached special-image data and the task executor. The other is the TV-only image loader helper. Image loading is meant to live in the shared player module so every app uses one loader, and the data and preference helpers are being folded into one utility class. The home category fragment must move over with the rest without any visible change: same tiles, same default images, same new-content dot and same custom filters.

Today the home category fragment reaches into AppDataStore for several things. It reads and writes the boolean "shared_update_dot" preference through getBSharedPreferences and setBSharedPreferences. It reads custom filter titles and items for slots 0 and 1. It checks the static mSpecialImageVideoInfo cache to decide whether to call loadImages or to start a SpecialVideoTask on FULL_TASK_EXECUTOR. For images it uses ImageLoaderUtils: newInstance for the loader, configurationOption for the horizontal and vertical defaults, and loadingImage for each tile slot chosen by classId.

The need is consolidation. The image helper belongs in com.obvivex.common.player.utils as ImageLoaderHelper so the player side and the TV side share one loader setup. The data, preference and executor members go onto ToolUtils. The calls keep the same names and signatures, so every call site can switch to the new owner one to one and the logic around them stays the same.

I could leave AppDataStore and ImageLoaderUtils in place as thin forwarders and move callers over slowly. The code argues against that. mSpecialImageVideoInfo is a static cache that more than one screen fills and reads. HomeRecMultipleFragment reads the same cache, and this fragment calls loadImages only when it is non-null. If one screen writes the cache on one class and another screen reads it from the other, the shared data splits in two. The category fragment would then miss data that is already loaded and fetch it again. So every reader and writer of that cache moves in the same change: this fragment, HomeRecMultipleFragment, HomeOnlineFragment with homeOnlineInfo, MVMainActivity, and the other files that use these helpers. The HomeOnlineChannelUiUpdater reference in HomeOnlineFragment also becomes ChannelUiUpdater as part of the same sweep. I still need to check that the class it refers to exists under that name.

The main risk is persisted state. "shared_update_dot" is set to true when the MV tile is opened, and from then on the music dot stays hidden. If ToolUtils writes preferences to a different file or mode than AppDataStore did, users who already opened the tile would see the dot again. The same applies to the custom filter values for slots 0 and 1, which decide tiles 11 and 14. Values that are blank or "全部" count as no choice. Lost stored values would silently reset the user's filters. I need to confirm that ToolUtils uses the same preference file and key layout. I also need to check that ImageLoaderHelper.configurationOption builds the same options, so that the default drawables still show during loading and on failure.

Nothing else in the fragment changes. The classId-to-slot mapping stays as it is: unknown ids are skipped, a repeated id reloads the same slot, and "default" fills both 11 and 14 and sets defaultImageUrl. The catch block still falls back to setDefaultImages. The MV click still stores the flag and hides both the tab-bar dot and the tile dot.

Tests should pin down the following. With the dot flag already stored, the music dot stays GONE after the move. With the cache filled by another fragment, loadCategoryData goes straight to loadImages and does not start a task. Stored filter selections for slots 0 and 1 still come back for tiles 11 and 14. Each classId still loads into its expected slot with the right horizontal or vertical options. Finally, a project-wide search should find no remaining references to AppDataStore or ImageLoaderUtils.